The avatar view needs to load an avatar into a custom target at a chosen pixel size and report success or failure to a callback. Today the image loader helper can only load into an ImageView, so this path has nothing to call. It should fall back to the image's own size when no usable size is given.

Today ImageLoader only has helpers like load and loadRounded, which take an ImageView, build a Glide request from source(url) and apply transforms. The avatar view in the other file calls ImageLoader.loadIntoTarget with a context, URL, width, height and an AvatarDrawableTarget whenever a callback is given, and that method does not exist yet. I am adding it next to loadRounded. It builds the request through the same source(url) conversion so URLs resolve the same way, and it calls override(width, height) only when both are positive.

If either dimension is zero or negative, I leave the size alone and Glide picks one, so callers can pass a width they have not measured yet. I take a Glide Target<Drawable> and not an ImageView, because the avatar target wraps the callback and the default drawable. A test should check that the size is overridden only when both values are positive.